The chat, product and game panel view models on the cast screen each wrap the main GalnoToViewModel and expose properties like chatItems, products and liveId. Nothing uses these properties: the screen reads chatsIsland itself and draws no product or game yet. They should become plain placeholders that hold nothing, so the panel classes stop implying data flows that do not exist.

Right now GalnoToChatViewModel, GalnoToProductViewModel and GalnoToGameViewModel each take the parent GalnoToViewModel. They re-expose chatsIsland as chatItems, the products of galnoToInfo cast to GalnoTo, and galnoToId as liveId. The chat rows are what the screen already shows through chatsIsland, and the cast screen draws no product or game in those slots. So these getters are dead indirection. Worse, the product getter is the only reason this file imports GalnoTo, and its doc suggests a working product slot. I'll turn the three into argument-less classes and keep docs that say where chat rows really come from and that the other two slots are empty for now. Then the GalnoTo import can go. I'm keeping the classes instead of deleting them because GalnoToViewModel still has chatViewModel, productViewModel and gameViewModel, which its comment says the screen's binding takes, probably from layout XML. Removing the types would mean also changing that binding. The player and input view models stay as they are, since they do real work.

In GalnoToViewModel, the three constructions become no-argument calls. Before finishing I need to search for any other reader of chatItems, products or liveId, including data-binding expressions in layouts, because those would fail only at compile time of the generated binding. A test only needs to confirm the build and binding still compile, and that the chat list still renders from chatsIsland.